On the account settings page, if the user signs in or creates an account by e-mail and then leaves the page before the work finishes, the post-sign-in steps (device registration, AI key, first sync) can be cut off. Leaving the page should not cancel them. Also, after a successful account creation, the form should switch back to sign-in mode.

Right now both the e-mail sign-in and the sign-up buttons call runAccount with `scope`. That is probably the composable's local coroutine scope, so it is cancelled when the screen leaves composition. signInWithEmail ends with afterSignIn, which registers the device, fetches the AI key and runs the first sync. signUpWithEmail does the same when the session opens immediately. A user who taps back while any of that is running aborts it halfway. I will pass container.scope, the app-level scope, so the work outlives the page. The busy guard and the cloud.message reporting stay as they are. I should still check that runAccount writing busy.value and cloud.message after the page is gone causes no trouble.

For sign-up, I add onSuccess to set creating.value to false so the form returns to sign-in mode. Failures still fall through to getOrElse with "Création impossible" or the exception's message. The success branch also covers the case where the user must confirm the e-mail, and sign-in mode is right there too.

A test should pin down three things: sign-in keeps running after navigating back, the creating flag is false after a successful sign-up, and it stays true after a failed one.